The module list adapter still loads and shows its banner ad through the old shared ad manager. The rest of the app is moving to the admopub ad tooling. The adapter should initialise and display its banner the same way, so ad behaviour is consistent and the old loader can be retired.

Right now ModuleAdapter's initAd calls AdManager.getInstance(context).loadAd(), and showAD hands the LinearLayout to AdManager.getInstance(context).showAd. That class lives in core.ad.loader, which other screens are probably no longer using. That leaves this adapter tied to an ad path that is on its way out. I'll keep the two private helpers and their call sites as they are and only change what they delegate to. initAd will call AdInitializer.init(context), and showAD will call AdBannerTool.getInstance().show(linearLayout, context). Keeping the helpers means the adapter's binding logic doesn't need to change.

One thing I still need to check is whether AdInitializer.init is safe to call more than once. The old loadAd probably tolerated repeat calls, and initAd may run per adapter instance. I also need to check that the banner tool copes with a container that gets rebound during scrolling. Once nothing else imports AdManager, it can be removed. A test should pin down that showAD puts the banner into the given layout and doesn't crash when ads aren't ready.